TrackerItem's accessors have misleading names. The employee id sits behind getEndTime(), the shift type behind getEmployerId(), and the project behind getEmployeeId(). The start/stop toggle in the tracker list passes these to the database queries. Anyone reading or changing that code has to keep this hidden mapping in mind, which invites mistakes. The names should match what the values really are.

In the adapter's click handler, toggling a tracker calls updateStartTime, clearComment and updateRunning on TrackerQueries. Each call passes item.getEndTime(), which actually holds the employee id that the trackers table is keyed on. The javadoc on TrackerQueries.add and a comment in the fragment state this mapping outright. TrackerItem's fields are being renamed to employerId, employeeId, shiftTypeId and projectId, and getEndTime() goes away. So this handler has to switch to getEmployeeId(). That is the same value as before, so the queries keep targeting the same row.

The main risk is a partial rename. A bare getEmployeeId() used to return the project id, so any caller I don't update would compile and quietly pass the wrong id. I'll probably search every getEndTime(), getEmployerId(), getEmployeeId() and getId() call site rather than trust the compiler. That includes the notification and widget code. A test should toggle an item and check that the tracker row whose employee_id equals getEmployeeId() has its running flag, start time and comment updated.